Two places in FileConfigFactory that run a bulk index request cast the result of `execute().actionGet()` to `BulkResponse`, even though the call already returns that type. The casts add noise and draw redundant-cast warnings. Remove them without changing what the indexing code does.

In both spots a bulk request builder (`bulkRequest` in one method, `bulkRequest1` in the other) collects index requests. It then calls `execute().actionGet()` and casts the result to `BulkResponse` before checking `hasFailures()`. The builder's future is probably generically typed to `BulkResponse`, so `actionGet()` already returns that type and the cast does nothing at runtime. My fix is to drop the cast in both places and keep the assignment to a `BulkResponse` variable. That works only if the return type really is `BulkResponse`, and the compiler will check that. If it isn't, the build fails and nothing changes silently.

Each method then calls `execute().actionGet()` a second time and sets refresh afterwards. That sequence is a separate issue and deserves its own look. I am leaving it alone here so this cleanup changes no behaviour. No other code needs to change. There is nothing new to test beyond the code compiling without the warning and any existing indexing tests still passing.